When Google Play services is unavailable, the exit screen shows the platform error dialog on every resume. Each return to the foreground adds another copy, and the dialog stays attached when the activity is destroyed, which can leak its window. One dialog at a time is wanted, closed along with the screen.

Today, when the Play services check in onResume does not return ConnectionResult.SUCCESS, the code builds a fresh dialog from GooglePlayServicesUtil.getErrorDialog and shows it. The dialog lives only in a local variable, so nothing remembers it. The ad branch already guards against repeated resumes so it does not stack views. The error branch has no such guard. Pausing and resuming while the dialog is up probably stacks a second dialog. onDestroy tears down the ad container and the AdView but has no handle on the dialog, so it cannot dismiss it.

I will keep the dialog in a field next to adView. In onResume I will create and show a new one only when there is none or the old one is not showing. That still lets a dismissed or cancelled dialog come back on a later resume. onDestroy then dismisses it if it exists, before super.onDestroy. A test should check that two resumes with Play services missing leave one visible dialog, and that destroying the activity leaves none showing.